The skin library's localized-string lookup is reached through an entry point whose name tells nothing about what it does. Call sites in the video player helper and elsewhere read as `g.c(R.string...)`, and some use a different fully qualified path. A reader cannot tell from the call that it fetches a skinned string. Each call should say plainly that it fetches a skin string, and all callers should use one consistent entry point.

Today, VideoPlayerHelper gets three toast messages by calling `g.c` with a string resource id. One is the missing-local-file message. The other two are the device-cannot-play-video message, once in each catch block around `startActivity`. Other callers, such as StoryCache and LessonCacheManager, reach a similar lookup through a fully qualified `solid.ren.skinlibrary.b.g.c`. The name is unclear, and there are two spellings for what is probably the same operation. I want every caller to use `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. That name states the intent, and the return value still goes straight into `AppHelper.showToast`, `ErrorToaster.handleResult` and similar calls.

In this file, only the import and the three call expressions change. The branching on `localPath == null`, the intent setup, the toast duration argument of 1 and the exception handling all stay exactly as they are. Renaming the library class in place would also work, but I'd rather add a clear facade and move callers onto it. The same swap has to happen in StoryCache, LessonCacheManager, CustomTaskEditor, PhotoShowActivity and the other files that use the old names.

I still need to check that `getSkinString` returns the same skin-aware text as `g.c` and has no different fallback when no skin is loaded. The key test is that each toast shows the same text as before for the same resource id.